In MerchantApi, many method names don't match what the methods do. fetchBanners and listImages actually load the top-level business categories and their sub-categories. Anyone reading the category fragments gets misled. Rename the API to reflect each call's real purpose, and keep every call site working.

BaseCategoryFragment calls fetchBanners in initData and listImages(categoryId, …) when a category is picked. Both calls deliver a List<ImageEntity> of categories. In MerchantApiImpl, listImages takes a parentId and forwards it to queryImages, so it fetches child categories. fetchBanners takes no id, so it presumably returns the top-level classes. The names describe images and banners, and that hides what the code really does. The javadoc on listImages also wrongly calls its argument a merchant id.

I'm renaming these in the interface to getMainBusinesses and getDetailCategories and fixing their doc comments. In the same pass I'm doing the other misnamed methods: fetchCouponCode becomes hitTheShelves, redeemCoupon becomes pullOffTheShelves, fetchCouponBundle becomes fetchOrderDetail, and listTags becomes submitFeedback. This is a pure rename, with no change to signatures or behaviour. Every implementer and caller has to follow, including BaseSrvMerchantsListFragment and both of its mcSrvRequestSubCategories overloads. Comments that mention the old names need updating too. A clean compile is the main check. An existing request test would confirm that the same endpoints are still hit.